In settings, tapping the device-authentication switch can open the authentication prompt more than once. The prompt should appear exactly once per tap. Each successful authentication should then flip the stored setting exactly once, so the switch ends up where the user meant it to be.

The touch listener on deviceAuthSwitchView returns true for every event, so the switch never toggles itself, and it calls deviceAuth.prompt each time it is invoked. A single tap sends several motion events, at least a down and an up and possibly moves in between, so the prompt fires several times. Each success callback flips the preference with setDeviceAuthEnabledForApp(!isDeviceAuthEnabledForApp()). If more than one prompt succeeds, the flips can cancel each other out or leave the setting opposite to what the user wanted.

I'll keep the listener and its always-true return, so the switch still only changes through the callback. I'll call the prompt only when the event action is MotionEvent.ACTION_UP, the natural end of a tap. That gives one prompt per gesture. Cancelled gestures don't trigger it, because their action is ACTION_CANCEL. A setOnClickListener would probably let the switch toggle itself first, so the touch-level filter fits the existing design better. A test should send a down followed by an up to the switch and check that the prompt is requested exactly once. After a simulated success, the preference and the checked state should both be flipped exactly once and agree with each other.